The cropper's two corner-finding steps in OpenCvCropper submit work to the shared executor through a supplier type nested inside ThreadUtils, whose method is compute(). That nested type is going away in favour of a shared supplier interface in the future utilities package, so the cropper no longer builds. It needs to use the shared supplier so corner detection and sorting keep running on the pool.

Right now OpenCvCropper calls ThreadUtils.getExecutor().submit twice. Each call passes an anonymous ThreadUtils.Supplier<Point[]> that overrides compute(). The first wraps findCorners(tplBinMat, binMat, Imgproc.TM_CCORR_NORMED, col, row) and the second wraps sortPoints(findCornersPoint). Each result is cast to Point[] and read with get(). The new TaskExecutor has submit(Supplier<T>), which takes com.jalleren.eduapp.utils.future.Supplier, wraps it in a Callable and calls supply(). So I import that Supplier and rename both overrides to supply(). The bodies stay as they are, and so do the casts and the blocking get() calls.

The first result is still declared final because the second anonymous class captures it. I could have turned these into plain Callables, since submit(Callable) is inherited. But using the shared interface matches what TaskExecutor exposes. I still need to check that ThreadUtils.getExecutor() returns a TaskExecutor. If it returns a plain ExecutorService, the Supplier overload won't resolve. Any other callers of the old ThreadUtils.Supplier have to change the same way. A test should crop a sample sheet and check that the four sorted corner points match what they were before.